Tests that drive the app sometimes hang for ever when the app disconnects from the XMPP stub server. The cause is Smack 3.2.1's packet writer: it can miss the wake-up that disconnect() sends, so it never closes the stream. disconnect() then blocks indefinitely waiting on the reader thread, and the whole test run stalls without failing. Tests should be able to disconnect reliably every time, without changing the Smack library or the app's own connection code.

The test driver sets up the device, services and stub server, but it does nothing about Smack's threads. In Smack 3.2.1 the packet writer checks that it is not shut down and only after that waits on its queue. disconnect() sets the shutdown state and notifies the queue, and that notify can fall between the check and the wait. When it does, the writer sleeps on a queue nobody signals again. It never sends the closing stream tag, the server never closes its side, and disconnect() waits on the reader for ever.

I can't fix Smack itself, and I'd rather not put test workarounds in app code. The least invasive fix is to wake every connection's writer again on a timer. A spurious notifyAll on the queue is harmless: the writer re-checks its state and either goes back to waiting or exits. I'll register a ConnectionCreationListener so every connection is collected as it is created. I'll keep them in a synchronized set backed by a WeakHashMap so dead connections can be collected. A daemon thread, started once in a static block, then notifies each writer's queue every 500 ms. The fields packetWriter on XMPPConnection and queue on the writer's class are private, so I need reflection. If those names are missing, the thread throws an AssertionError rather than failing quietly.

Iterating over a copy of the set avoids concurrent modification while new connections arrive. Interruption just ends the thread. A useful test is repeated connect/disconnect cycles against StubServer, which should always finish within a bounded time.